The address-book entry form is named SendForm2, and its accessors are setMessage/getMessage, even though it edits a recipient's name and number and sends nothing. Readers and tests are misled by these names. The class and its accessors should describe what they hold, with no change in behaviour.

Today MIDlet1 builds a SendForm2 for newEntryCommand (editable name) and for editing a record (read-only name via useStringItem). It calls setMessage(key) and parseNumber(value). On save it reads getMessage() and getFullNumber() into the "smssend_ab" store. Inside the form, the name lives in messageField or messageItem. So "message" really means the entry's name. I'm renaming the class to EntryForm and the accessors to setName/getName, and changing the field names to match. I'm not adding thin wrappers alongside the old names, because only MIDlet1 and the tests use them and two spellings would keep the confusion alive. While I'm in the form, the string keys can be read statically through LocalizedStrings rather than through the midlet.strings instance.

Everything that refers to the form has to follow. That means commandAction's local variable, the casts in both save paths, and the Slovenian comment that names the screen. NumberFormsTest and JobsTest construct or look up the screen by class, so they need the same rename. In JobsTest, edit.getName() must still return "Zed" after selecting index 1. The existing flow then pins down that add, edit, and back-to-address-book still reach the right screens.